The Zhuishu response model classes perform their equals() field comparisons through an unclear helper named `i` in package `c.e.b`, with method `a`. That is hard to read and depends on a package with a meaningless name. Equality should go through a clearly named, standard null-safe comparison, with unchanged behaviour.

Right now ZhuishuMonkeyReviewCommentsReplyToAuthor's equals() returns true when the object is the same instance, or when the other object is the same type and `i.a(this.nickname, replyToAuthor.nickname)` holds. Nothing about `c.e.b.i` says what it does. It is probably the null-safe two-argument equality check, but the name hides that. Kotlin's runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals(). Switching to it keeps the semantics and makes the intent readable. It also avoids a hand-rolled `Objects.equals` swap that would drift from the Kotlin-style helpers the rest of the code probably uses.

The same import and call swap is needed across the sibling Zhuishu response and body classes, for example ZhuishuMonkeyMixtocResponse and ZhuishuMonkeyReviewBestCommentReplyTo. Any other users of `c.e.b.i` still need a look before that class can go. A test should pin down that equals() holds for two instances with null nicknames and for two with the same nickname, and fails when only one nickname is null.